In the snow alerts list, a logged-out user who toggles a track switch is sent to sign in. If they back out, the switch stays on even though nothing was saved. The switch should go back to off whenever the selection was not actually stored, so the UI matches reality.

In SnowAlertListViewModel, toggling an item first puts it into itemsState as an optimistic update keyed by TrackId. It then launches handleItemSelection and ignores the result. If the selection fails, for example because the user is not logged in and abandons the sign-in prompt, the optimistic entry stays and the switch keeps showing on. I'll use the boolean that handleItemSelection returns, which I still need to confirm reports success on every path. On failure I remove the entry, but only if the map still holds that exact item. That check matters because a newer toggle may have replaced the entry during the suspend, and I must not wipe it. Removing the entry, rather than writing an "unselected" copy, probably lets the display fall back to the stored state.

The existing test already triggers Grauhorn while logged out and presses back. It only checks "0/3", which the counter may show no matter what the switch says. I'll make it also wait until Grauhorn's ToggleableState is Off, so the revert itself is what the test pins down.